The goal rings in the simple week calendar view are wrong. Each day shows the progress of the day drawn before it. Rings with no goal keep stale progress. The rings are also placed too low, below the bottom of the day cell. Each day should show its own progress, an empty ring when either goal is zero, and a ring that sits inside its cell.

The draw routine reuses one shared goalRingView for every day. It translates the canvas, measures and lays out the view, and draws it. Only after the restore does it call setGoalRingData(calendar). So each ring is drawn with whatever progress the previous call left behind: the first day gets stale data and every later day is shifted by one. I'll move setGoalRingData before goalRingView.draw. The vertical offset is also off. With cy2 = mItemHeight - ringRadius, the current offset works out to 2·mItemHeight - 3·ringRadius - 3dp, which is past the cell bottom. Using cy2 - ringRadius - 3dp gives mItemHeight - 2·ringRadius - 3dp, so the ring's bottom edge sits 3dp above the cell bottom.

Once the data is set before drawing, the early return for mGoal==0 or cGoal==0 becomes visible. It leaves the shared ring showing another day's progress. Skipping the draw is one option, but an empty ring is clearer, so I'll call setProgress(0, 0, 0, false, false) before returning. A test should draw consecutive days with different totals and check that each ring matches its own day. It should also check that a zero-goal day renders empty after a day with progress.